City names whose pinyin starts with a comma currently get filed under a "," section in the city picker instead of "#". Only letters should get their own section, so the index stays clean. The country list in registration has the same flaw and needs the same fix.

In ChangeCityFragment, both places that build city entries take the first character of the converted pinyin, uppercase it, and test it against the character class "[a-z,A-Z]". Inside brackets the comma is a literal member, not a separator. So a name whose converted pinyin begins with "," matches, and setFirstAsc gets "," instead of "#". The comment above the first spot says anything that is not a letter belongs under "#", so this contradicts the intended grouping.

The fix is to drop the comma from the class in both spots. Doing that is simpler than adding a separate comma check. RegisterCountryActivity uses the same pattern for setFristStr and gets the same correction. Since the character is uppercased first, the lowercase range is redundant but harmless, so I leave it. A test should check that a leading "," yields "#", that a letter yields itself, and that a digit still yields "#".